Every SIM-area Robolectric test class repeats the same setup and teardown. Each one keeps a lateinit application field, starts a signed-in session before each test and finishes it afterwards. Several classes also link a card's ICCID to the test user by hand. This boilerplate is easy to get subtly wrong. The goal is for each test class to declare its signed-in state, and optionally a linked card, in a single place.

Right now FlowMigrateActivityTest, like its siblings, holds a lateinit `app`. It is set in a @Before that calls SimTestSupport.startSignedIn(), and an @After calls SimTestSupport.finish(). Tests such as OtaSimDetailActivityTest also write `SimTestSupport.sim.links[iccid] = SimTestSupport.userId` in the same setup. That pairing of start and finish is duplicated across every class. Nothing ties the teardown to the setup, so forgetting one half leaks state into the next test. A JUnit rule ties the two together. I'll add SimTestSupport.SignedIn as a rule that signs in before the test and finishes after it. It takes an optional ICCID to link, and it exposes `app` for callers that still need the Application.

In this file there's no card to link, so it becomes `@get:Rule val signedIn = SimTestSupport.SignedIn()`. The one use of `app` in startedActivity becomes `signedIn.app`. The Before/After imports give way to Rule. The Kotlin `@get:` target matters, because JUnit needs the annotation on the public getter, not on the field. Other classes get the same treatment. openDetail and openList can drop their Application parameter, since the rule holds it. What the tests should confirm is that each class still passes unchanged, and that a failing test still gets finish() called.